The game activity computes its UI scale factor from hard-coded 1280 and 800 reference dimensions. The scalable layouts define their own base screen size, so the two can drift apart and the UI will be scaled wrongly. The activity should take its reference dimensions from that one place. It should also clear the window background with a readable transparent colour rather than a bare 0.

Today the scale-factor method divides the longer screen side by 1280.0f and the shorter side by 800.0f, then takes the smaller ratio so the UI fits on both axes. For example, 1920x1080 gives min(1.5, 1.35) = 1.35. Those numbers repeat a base resolution that the scalable layout classes probably also define. If someone changes the base there, the activity will still scale against the old values and layouts will overflow or leave gaps. I'll point the calculation at AbstractScalableLayout.BASIC_SCREEN_WIDTH and BASIC_SCREEN_HEIGHT instead of adding a second pair of constants here, so there is only one source of truth.

I need to check that those constants exist, are public, and hold 1280 and 800. They should ideally be floats. If they are ints, the divisions become integer divisions, because screenWidth and screenHeight are ints as well. That would be wrong, so I should confirm we never end up with integer division. In onCreate, replacing ColorDrawable(0) with Color.TRANSPARENT changes nothing at runtime, because TRANSPARENT is 0. It only makes the intent clear. A test should pin the scale for known sizes, such as 1920x1080 giving 1.35 in either orientation, and check that it follows the layout's base dimensions.